After changing an item quantity in the cart, the response callback writes the updated summary into whatever shop is at the saved position. If the shop list has shrunk or changed meanwhile, this can throw an index error or update the wrong shop. It should update only the shop the change was made for.

In the quantity-change callback in CartPresenter, after hiding the loading indicator and setting the amount on amountButton, the code takes shops.get(position) as soon as the response has a non-empty store list. The existing comment admits there is no bounds check, unlike deleteGoods. The request is asynchronous, so by the time it returns the cart may have been reloaded or a shop removed. Then position is out of range and throws, or it now points at a different shop, whose summary gets overwritten.

I'm following what deleteGoods does. If shops.size() is not greater than position, or the CartShopBean at that index has a shopId different from the captured shopId, I return before touching the shop. I prefer this to searching the list for the shop by id, because it matches the existing pattern and a stale response may simply be dropped. The amount is still set on the button before the check. A test should cover a shrunk list and a swapped shop at the same index, and in both cases there should be no exception and no change to the summary.